The swipe-to-reveal cart row can open its actions, but a swipe across the whole row does nothing, and callers cannot set the row's swipe state from outside. A full-width swipe should act as a request to remove the item, and callers should be able to drive the row to a given state or leave it alone. The row's content class also takes its reveal distance as a raw Float, which should be a Dp.

SwipeRevealList currently has only two anchors, Closed and Revealed, which it builds on a RevealState. It reports the settled value through onOpen and onClose, and it takes a revealState parameter from the caller. I am moving it to CartSwipeValue and adding a FullyOpened anchor at the negative screen width, so that a full swipe calls onUserIntent. Revealed calls onOneItemRevealed, and Closed does nothing. A nullable cartSwipeValue drives the state through CartSwipeEffect2, and null leaves the row untouched. The row offset now goes through CartSwipeOffsetLambda instead of an inline lambda. That class and CartSwipeSettleAction become internal so the code outside their files can reach them.

SwipeRevealContent has to follow these changes. revealDistance becomes a Dp, in line with itemWidth, so unit conversion happens in one place instead of callers passing pixels. onOffsetChanged becomes (Int?) to match the nullable index in onRevealItemClick. Every construction site of SwipeRevealContent probably needs updating, and that still needs a look. Tests should check that a full swipe settles at FullyOpened and fires onUserIntent once, that a null cartSwipeValue leaves the drag state unchanged, and that previews still start at Revealed.